MainActivityTest logs in through the drawer twice, as "hong" and as "kim". Each time it spells out the same steps: click tvLoginState, take the latest dialog, type the user id and password, press the login button and wait until ShareClass.g_isLogin is set. The same login flow is also exercised by the other screen tests, so the test suite now has several copies of it that can drift apart. The drawer login in these tests should go through the one shared login helper, so that a change to the login dialog needs fixing in only one place.

Today two tests in MainActivityTest drive the login by hand. Each one clicks R.id.tvLoginState on the main activity and fetches the dialog with ShadowDialog.getLatestDialog(). It fills etUserId and etUserPwd through EditText casts, clicks btnLogin, and then calls Host.waitFor with a Callable that returns ShareClass.g_isLogin. Only the credentials differ: "hong"/"pw1234" before checking tvWorkerName, and "kim"/"kim5678" before opening UserModifyActivity through tvMyinfo. HomeTabTest already has login helpers that other tests use; FavoriteFragmentTest, for example, calls HomeTabTest.fillLogin and HomeTabTest.dialogWith. So the inline copies here are plain duplication.

I'll replace both blocks with HomeTabTest.login(main, user, password), which takes the activity and the credentials. I still need to check that this helper exists and is reachable from this class. I also need to check that it waits for g_isLogin the way the inline code did. The assertions right after it depend on that: tvWorkerName has to read "홍길동", and tvMyinfo has to be visible before the open call. I keep the "GONE before login" assertion as it is, since that check belongs to this test and not to the helper. Once the inline code is gone, the Dialog, EditText and ShadowDialog imports are unused, so I remove them. Callable and Host may still be used elsewhere in the file, so I leave those imports alone.

The tests themselves should keep pinning down the same outcomes as before. After the hong login the worker name shows, after the kim login "my info" opens the modify screen, and the restart path still reads the login cache. The only thing that changes is where the login steps live.